Approving project material fails with an ArithmeticException when the remaining quantity divided by the unit factor gives a non-terminating decimal, for example a factor of 3. The adjustment quantity should still be calculated so that approval completes for any unit factor.

In `ApproveProjectMaterialTable`, when building the stock adjustment, I compute the quantity as `l.getAntallrest()` divided by `l.getEnhetsfaktor()` (which falls back to `BigDecimal.ONE` in the case the code handles just before). The single-argument `BigDecimal.divide` demands an exact result, so any factor that yields a repeating decimal throws "Non-terminating decimal expansion" and the approval breaks. That is the cause, not bad data.

I could pick a fixed scale with a `RoundingMode`, but I don't know what scale `setAntall` or the database column expects. Passing `MathContext.DECIMAL128` keeps 34 significant digits, rounds HALF_EVEN, and leaves exact results as they are. This only needs the `java.math.MathContext` import. If the column has a smaller scale, the value probably gets rounded when it is stored, which still needs a look. A test should cover a factor of 3 (no exception, rounded quotient) and a factor that divides evenly (unchanged exact result).